Scroll-state checks in the wallpaper list's scroll listener, and in the related ad and pager listeners, compare against bare numbers like 0 and 1. Readers have to rely on comments to know what these mean. The checks should state the scroll states by name so the intent is obvious and harder to get wrong.

In WallpaperScrollListener.onScrollStateChanged, after reporting visible positions, the code checks whether the layout manager is a StaggeredGridLayoutManager and whether newState equals 0. Then it reads the first visible item positions into a two-element array and checks whether either one is 1. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. Behaviour is fine. The trouble is that the meaning sits in a comment, not in the code. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. It has the same value, so behaviour does not change. The comparison of positions against 1 is an item index, not a scroll state, so it stays a number.

The same pattern shows up elsewhere, and I'll fix it there too. AdScrollListener's early return, NativeAdManager's initial scrollState and its loadWhenIdle check all use RecyclerView constants. PageChangeListener uses ViewPager2's IDLE and DRAGGING, since those belong to ViewPager2. The comments saying what 0 means are now redundant and could probably be trimmed. A test only needs to confirm that the work still runs on idle and is still skipped while dragging or settling.